The J19 journey, placing an order from checkout and landing on its receipt, is tested in a way that skips the screens a customer actually uses. The test seeds the store and cart through repositories and a view model, opens checkout directly, clicks buttons through fragment fields, and only checks for the "waiting for payment" text. It can pass while the real menu-to-receipt path is broken, and it never checks what the receipt lists. The journey should be tested through the visible UI, as a customer goes: from the menu, through cart and checkout, to a receipt that shows the items ordered and their correct total.

The current J19 test signs in, fetches all stores and selects store 1 through StoreRepository, and sets the cart's store and payment method 75 on CartRepository. It then fetches product 3001 through ProductRepository and adds it with a CatalogViewModel built on the Robolectric application. Only after that does it launch the activity and jump straight to checkoutFragment. From there it calls performClick on buttonPay and on the confirm sheet's confirmButton, waits for receiptFragment, checks that the cart is empty, digs the receipt out of the NavHostFragment's child manager, and looks for the waiting-for-payment string. So the menu, product detail and cart screens are never touched, the buttons are reached by field reference instead of by what the user reads, and nothing checks what the receipt actually says about the order.

I want this journey to live with the other ordering tests, which drive the app through visible text and taps. There the journey can start signed in with a store, open the menu, add Americano twice from its detail, go from cart to checkout, and press the ok button. It then waits for checkout to show "2x Americano" and taps the pay button by its label "Order Rp 40.000". Once the confirm sheet is showing, it taps the order button by its confirm_text_3 label and waits for a receipt that shows Americano. The useful assertion is the receipt listing the item and the total the two items make. I build that total from 2 × 20,000 with dot grouping instead of writing it out by hand.

One gap remains. The checkout's payment row does not list methods yet, so the test still sets payment method 75, QRIS, on CartRepository up front. I mark that as a stop-gap tied to the payments issue, not as part of the journey. I also let the checkout settle with a short runFor before tapping the pay button, and let the receipt settle before asserting, as the old test did.

With the journey moved, I delete the old test from ScreensTest and drop the imports only it used: the cart, store and product repositories, ProductModel, CheckoutFragment, CatalogViewModel and RuntimeEnvironment. The texts helper and the NavHostFragment import stay; I should check whether other tests in that file still need them.